The KDoc on the bag UI test class opens with the labels "G1-G3, G5-G9". These are opaque job codes that a reader can't connect to anything. The comment should describe what the test covers in plain words, so it stays readable and doesn't go stale when the coverage changes.

The class is a Robolectric test with native graphics mode and a fixed xxhdpi phone configuration. Its KDoc says it exercises "G1-G3, G5-G9" as the user runs them: the toolbar's bag button opens the bag, and the bag's own views drive "each job". The codes carry no meaning in the comment itself. They also quietly claim a specific set of covered items, and that set can drift from what the test methods actually do. The other files changing alongside this probably touch the same numbering, so the codes are worth dropping here too.

I'm keeping the sentence about the user flow, because it explains why the test goes through real views rather than calling into the bag directly. I'll replace the code list with "the bag", and "job" with "step" to match. This is documentation only. The annotations, config qualifiers, shadows and instrumented packages all stay as they are, and no test behaviour changes, so nothing new needs pinning down. The existing tests just need to keep passing.